When a user moves the teeth-whitening slider and taps Done right away, while the slider's preview is still being produced, the whitening is not reliably saved to history as a single committed step. Tapping Done immediately after the slider should still commit the whitened teeth as one step.

Only a new test changes here, added to EditorFragmentTest, so I am pinning down behaviour rather than rewriting the whitening tool. The test sets up a face photo and marks the "tool_tip_whitening_type" preference as true, presumably so the tooltip stays out of the way. It then opens the WHITENING tool and waits until the DrawingView exists and has a mask. Next it drives the slider's seek-bar listener to progress 80 as if from the user, and clicks currentToolDoneBtn straight away, while the preview that progress triggers is probably still being computed asynchronously.

The race I want covered is Done landing before the preview result arrives. In that case the commit could miss the whitening, or record it twice. I settle until presenter.getCurrentFeature() is null, meaning the tool has closed, and then assert that the history's current state holds exactly 3 steps. I am assuming that count is the earlier steps from the photo setup plus exactly one whitening step. If the test fails, the commit path in the whitening presenter needs a look.